The alarm receiver that shows the scheduled "TEN_ALARM" notification still reads its saved data and app name through helpers with unclear names (`r_2.c`, `.d`) and through `TopApplication.getInstance()`. The alarm worker and other screens are moving to the regular preferences utility and the application's instance property, so the receiver no longer matches them. It should use the same APIs and keep its behavior unchanged. It must still read "TEN_ALARM" from the same store, show nothing when the entry is missing or empty, and fall back to the app name when a title is blank.

Right now `PP_AlarmReceiver` gets a preferences handle with `r_2.c("")` and reads "TEN_ALARM" with `.d(...)`. It passes the result to Gson and only builds a notification when the parsed `PP_AlarmPushBean` is non-null. For each language list it picks an entry. For the hi and ar lists it first writes `context.getString(R.string.app_name)` back into a blank title. It then computes the displayed title, falling back to `TopApplication.getInstance().getString(R.string.app_name)` when the title is null or empty. The English list has no write-back and only uses that fallback. The helper names say nothing about what they do. `PP_AlarmWorker` and the language-handling code are switching to `SPUtils.getInstance("").getString(...)` and `TopApplication.instance`, so the receiver has to follow or it drifts out of step with the rest of the code.

I am keeping this a direct substitution. I will use `SPUtils.getInstance("")` with the same empty name and `getString("TEN_ALARM")`, so the receiver reads exactly the store and key the worker reads. I will also use `TopApplication.instance` in the three fallback branches. I could fold the fallback into `context.getString`, since the write-back already uses `context`, but that changes how the title is resolved. It belongs in a separate cleanup, not this one. I still need to check that `TopApplication` exposes `instance` as a property where this module sees it.

For a missing key, `getString` probably returns an empty string rather than null. Gson yields null for that too, as the existing comment says, so the no-notification path holds. A test should cover three cases: no "TEN_ALARM" entry produces no notification, a stored bean with a blank title shows the app name, and the receiver and worker read the same stored value.